The observer class j_2 implements an unclearly named local interface through a method called a, so it cannot be passed directly to APIs that expect a standard Observer. It should act as an ordinary Observer and keep dispatching each value on a_4 exactly as it does today.

Today j_2 holds an object b and a selector a_4, and implements l0_2<Any?> through a(value). The when on a_4 picks a branch and casts b to the type that branch expects. Branch 0 calls trySend, which does not suspend, so a value is dropped rather than blocking the caller. Because the contract is l0_2, anything that takes a regular Observer can only use j_2 through a wrapper. I will make j_2 implement Observer<Any?> and rename a to onChanged, leaving the body alone. That is simpler than adding an adapter lambda at each registration, which would mean an extra object per call and keep two contracts alive. It probably means androidx.lifecycle.Observer, and I still need to check that the import resolves to it. With T as Any?, the onChanged parameter keeps its nullability.

Other code needs a look too. Any caller that invokes .a(...) on j_2 has to switch to onChanged. Places that accept an l0_2 may need to accept Observer instead. l0_2 may end up unused. A test should register j_2 with an observable source and emit a value. It should confirm that branch 0 forwards the value through trySend without suspending. It should also confirm that a mismatched b and a_4 pair still throws ClassCastException on the first value.